The login view model factory depends on two types with unclear names, e_2 and i_2 from a package called rf, for its factory contract and its six dependency providers. Sibling factories in the login module have the same problem, each with its own odd types. The factory cannot be wired into a normal Dagger graph, and readers cannot tell which contract it fulfils. The factory should implement Dagger's standard factory interface and take Dagger's standard provider for every dependency. Behaviour should stay the same: six providers in the same order, and a new view model on each call.

Today LoginViewModel_Factory implements e_2<LoginViewModel> and holds six fields typed i_2<…>. They cover the LoginManager, LoginAnalytics, DialpadConnectivityManager, UserUiStatesDataStore, AppMetadataProvider and GetRemoteConfigValueUseCase. Both the constructor and the static create method take the same six i_2 parameters in that order. The constructor stores them without null checks. The class comment says nothing is cached, so each get() builds a fresh view model. The shape is clearly a Dagger factory, but the two types it relies on have unclear names and nothing signals what they are.

The real need is interoperability and readability. The generated component code and any hand-written wiring expect Dagger's own Factory and Provider types. A factory typed against rf.e_2 and rf.i_2 does not fit that graph cleanly, and a reader has to guess that e_2 means "factory" and i_2 means "provider". The neighbouring factories have the same issue with their own variants. LoginManagerImpl_Factory and ForgotPasswordUseCaseImpl_Factory use rf.e_2 and rf.i_2. The MfaDataStore factories use inject.Button2 and inject.Provider. So the fix belongs across the module, not only in this file.

I am switching the imports to dagger.internal.Factory and dagger.internal.Provider. The class will then implement Factory<LoginViewModel>, and every field and parameter becomes Provider<…> with the same generic argument as before. I could wrap the odd types in adapters or bridge through javax.inject.Provider instead. Adapters would add a layer without removing the confusion. Using dagger.internal.Provider everywhere matches what I am doing in the sibling factories, so all the factories in the login area share one contract. The generic arguments here are already meaningful domain types. Unlike LoginManagerImpl_Factory, which also needs its M_2 and I_2 arguments mapped to CoroutineScope and CoroutineDispatcher, nothing here needs renaming beyond the two framework types.

The behaviour I want to keep is spelled out in the comments. The constructor still stores providers as given without null checks, so a null provider still fails only when get() dereferences it. The create method keeps the constructor's argument order. Nothing is cached. I am not touching the get() or newInstance bodies, so they should keep resolving each provider per call. I still need to check that the get() signature matches what Factory expects. I also need to check that any override annotations still line up once the supertype changes.

Callers are the other half. Whatever calls LoginViewModel_Factory.create or the constructor must now pass dagger.internal.Provider instances. That is probably generated component code or a Hilt view-model map, and it still needs a look to confirm it already uses those types or is changed with this. If some caller only has a javax.inject.Provider, it will need Dagger's conversion at the call site rather than a change here.

A test should build the factory through create with six stub Providers. It should check that get() returns a non-null LoginViewModel and that two get() calls return distinct instances, which pins down the no-caching contract. It should also check that each stub is invoked on get() and not at construction. Beyond that, compiling the whole dependency graph is the main check that the type swap is consistent.